The generated data-binding classes for the group screens call base-class methods by short, opaque names such as a, b, c, c_, d, e and f. The single name a alone stands for several unrelated operations, so the bindings are very hard to read, review or debug, and their comments point at names that explain nothing. The group info binding also has no way to set its four variables generically by id. It should use the descriptive binding-library method names throughout and support that generic path, so it behaves like a normal binding and can be maintained with confidence.

Right now the group info binding talks to its base class through names that carry no meaning. The constructor calls b(this.loadingState) and a(root). Each setter calls c_(id) and then super.f(). The override that applies values is c(), the pending check is d(), and the included layout's root is reached with e(). Drawables are resolved with a(view, res), the included binding is flushed with a(this.loadingState), and clicks arrive in a(int, View). The text adapter calls are TextViewBindingAdapter.a and .c. So a is root tagging, drawable lookup, child execution, the click callback and setText, depending only on its arguments. Nobody can tell these apart at a glance.

Each of these maps to a real operation. a(root) tags the root, b attaches the contained binding, f requests a rebind, and c_ notifies a property change. c executes the bindings, d reports pending bindings, and e returns the root view. I'll rename every call site to the descriptive name: setRootTag, setContainedBinding, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, getRoot, getDrawableFromResource, executeBindingsOn and _internalCallbackOnClick. The TextViewBindingAdapter calls become setText and setDrawableStart. I could add thin aliases and keep the short names, but then the class would carry two vocabularies and the confusion would remain. A straight rename is cleaner. The image call on groupImage should also use the image view's setUri. That name needs a look in the custom image view so it matches what actually exists there.

The class comment and the note in setListener mention c() and a(int, View). Both have to follow the rename, or they would describe methods that no longer exist. The behaviour they record stays the same. Bits from 0x20 up live only on the local copy in executeBindings. Bit 0x8 is never tested there, because the listener is read at click time. The take-and-clear of the flags under the lock also stays as it is.

While I'm in the class, I'll add the two overrides that are missing. onFieldChange simply returns false, because nothing here is observed by field. setVariable switches on the same ids the setters already pass to notifyPropertyChanged. That is 32 for the group, 43 for enabled, 93 for contentVisibility and 21 for the listener. Each case casts and delegates to the matching setter and returns true; any other id returns false. Taking the ids from the setters keeps the two paths consistent. One edge is that the enabled case casts to Boolean before calling a primitive setter, so callers need to pass a real Boolean.

The sibling bindings use the same vocabulary: the group card, the member tab and the education page header. They get the same treatment: invalidateAll in place of j, mapBindings in place of a in the constructor, setIncludes on the included-layouts table, and their comments updated too. Other binding classes in the project probably need the same pass. Any remaining calls to the old short names there would be worth a search.

A test should pin down the wiring rather than the names. Calling setVariable with each of the four ids should reach the right setter and make hasPendingBindings true, and an unknown id should return false. After executeBindings runs, the flags should be clear, and the loading state's root visibility should follow contentVisibility. The click callback with source id 2 should route to the join action, and id 3 to settings, matching the listeners built in the constructor.